In the car-management list, the names hide what the code is about: the adapter, its delete-button listener, its click callback and the main screen's flag all carry generic numbered or wrong names ("GoodsAdapter2", "ItemActionListener2", "allSelected"). Rename them after what they really do, with no change in behaviour, so the code is easier to follow and maintain.

The adapter for the car list is named GoodsAdapter2. Its delete listener interface is ItemActionListener2, and that interface's own comment already describes it as the delete-button click listener for a car item, taking the position. MainActivity keeps a boolean allSelected and a toggleSelectAll method. The flag never selects anything. It is copied straight into the adapter's deleteMode to switch the list into delete mode. This forwarding class implements onDelete with a parameter named actionId, even though the value passed in is the item position that CarDeleteClickListener binds.

This is a pure rename, so every reference has to move together. That covers the interface, the adapter and its setters, the click callback, the view holder, and the call sites in MainActivity, MainMenuListener, CarDeleteClickListener and both forwarding listeners. I keep MainItemActionListener's own class name and its forwarding to confirmDelete exactly as they are. Only the interface it implements and the parameter name change. Other users of the old names probably exist, so I still need to search the project for them. A test should confirm two things. First, a delete-button tap in delete mode still reaches confirmDelete with the same position. Second, toggling delete mode on an empty list still leaves it off.